In the order screens, the shared composable that draws an icon, a title and a value (the checkout, Wi-Fi name and Wi-Fi password rows in the guide section) has a vague name, `infoRow`, that says nothing about its shape. The top-level screen name also does not match what the screen shows. Call sites should use names that describe the row and the screen, so readers can tell what each one renders. Nothing visible to users should change.

Each row in this guide block goes through `OrderScreensKt.infoRow`, passing an icon, a label from `strings.guide`, a value string, an optional click handler, the composer, and two trailing ints. The checkout row uses the cached `scheduleIcon` and a relative time built from the booking's "checkout" field. The Wi-Fi name row shows only when `U3.o_2.i` rejects the "wifi" string. The password row is the only one given a handler, a `ClipboardCopy` built from the context, the whole place object, the rate context and the strings. The name `infoRow` hides that every caller is drawing a titled row, so I am renaming it to `TitledRow` and pointing all three calls at it.

The arguments stay exactly as they are, including the trailing 8 on the two rows without a handler and 0 on the password row. That last int probably marks which defaulted parameters were left out, so it must match the null versus non-null handler. I am leaving the separate checks on the name and password alone, as the comments there describe. The screen entry point in `OrderScreensKt` gets the same kind of rename, to `BillScreen`, and its caller in `ScreenWrapper` has to follow, along with any other callers of either function that still need a look. Tests should confirm the build compiles, all three rows render with the same text, and tapping the password row still triggers `ClipboardCopy`.